The month VIP dialog keeps the listener it is given in a companion-level field. That field outlives the dialog, so the caller, often an activity, stays referenced after the dialog is gone and may leak. Once a dialog instance is destroyed, the reference it installed should be released, without wiping a listener that a newer dialog has set.

The factory in the companion object assigns the passed listener to a `listener` field that lives on the companion, so it is effectively static. Nothing clears it. `onDestroyView` only calls super. Whatever the listener captures, probably an activity or fragment, stays reachable for the life of the process. The simplest fix is to null `listener` when the dialog is destroyed. But a second dialog may have been created before the first is torn down, for example after quick successive shows. A blind clear would then break the newer instance.

So I give each instance a private `ownListener` set in the factory alongside the static one. In `onDestroy` I clear the shared field only if it is still identical (===) to this instance's listener, and I always drop `ownListener`. I use `onDestroy` rather than `onDestroyView` because the view can be recreated while the fragment lives on. A test should check that destroying the dialog clears the static listener, and that destroying an older instance leaves a newer instance's listener alone.